Every time someone picks a sort order in the sort dialog, searches, clears a search, or the sort preference changes, the card list starts observing a fresh contacts query. None of the earlier queries is ever dropped. Old queries stay attached to the fragment's view lifecycle and keep pushing their results into the same observer. The list can then flip back to an earlier sort or filter, and the label above the list can be wrong. I want the list to follow only the most recent query, so that the rows and the label match the last choice made.

Right now every sort-order branch in SortOrderDialogClickListener calls viewModel.getContactsSortBy(n, null, 0) and attaches fragment.contactsObserver to the result with the view lifecycle owner. Each call probably returns a new LiveData, so each tap adds one more live source that feeds the same observer. The same pattern appears in the search path, in the preference-change listener, in MainActivity when the search bar closes, and in another caller that applies saved preferences. Whichever stale query emits last, for example after a database write such as a delete, can overwrite the list with an order the user already left.

I'd rather not patch this in each caller. I'll give CardListFragment one method, observeContacts. It takes the new LiveData, removes contactsObserver from the query it stored before (if there is one), stores the new query in a field, and observes it with getViewLifecycleOwner(). Every call site then goes through it, and in this listener each case reduces to one call. Calling removeObservers on the lifecycle owner isn't an option, because that owner is shared with other observers. The first call has no stored query yet, so it needs the null check. Calling it again with the same LiveData would also work: the observer is removed and then added back.

The adapter also gets a stored header list and scroll listener, so the header-label logic probably stops adding a fresh scroll listener on every reload. That deserves a look alongside this change. The test should run every dialog choice except the first through the menu, including returning to one already used. After each choice it should check the four rows, their order, and the label text. It should also check that the view lifecycle's observer count doesn't grow across repeated sorts, searches and deletes.